Opening a paywall from the main content screen, whether from the main trigger or by tapping a locked story, goes through a paywall direction builder whose call sites no longer agree with its declared parameters. Callers across features should use one consistent contract so paywall navigation builds and behaves reliably.

Today MainContentViewModel calls buildPaywallNavDirections with named arguments direction, paywallConfig and onCloseId. The PaywallNavDirectionBuilder interface declares paywallDirection, paywallSource, nextGoalKey and diaryMealType. Other callers pass yet other names, such as productId, navDirections, currentWeight and targetWeight, so the calls cannot resolve against the interface. I am settling the interface on paywallDirection, paywallSource, paywallName and hookId. paywallName and hookId default to null, and the suspending variant becomes fetchAndBuild, which returns NavDirections instead of an untyped result. In this view model I only rename the arguments. The main trigger passes mainPartConfig?.layout as paywallName. I still need to check that layout's type fits a String? name.

PaywallDirection now lives in the paywall_direction package, so this file's import probably needs a look. I keep passing hookId = null explicitly for clarity, although the default would cover it. A test should pin down two things. Tapping a locked item emits directions built with OVERLAY, LOCKED_STORY and a null name. The main trigger forwards MAIN_TRIGGER_CONTENT with the layout as the name.